The tests open 签到, 公告, 图表 and other pages by pushing them directly onto an unrelated tab, such as the user or contacts tab. A real user reaches these pages by tapping buttons on the home page. The tests should open each page that way, so the home page's buttons and wiring are covered too.

Right now the SignTest open helper does App.tab(index, UserIndex.class).startFragment(new SignIndex()) and then waits for SignIndex to be on top. That skips the home page completely. If R.id.HomePage_Btn_Sign were miswired, or if it opened the page on a different stack, nothing would catch it. The helper's own comment says it opens 签到 "the way the home page does", but it doesn't. Several other tests repeat the same shortcut. So I want a single App helper that switches to the HomePage tab, performs a click on the given button id, and waits for the page class to be on top.

After that, SignTest's open reduces to one call using R.id.HomePage_Btn_Sign. The wait for six rows and one overlay stays as it is, and the UserIndex import goes. The same swap applies to Article, Chart, UserComment and Weibo. ProcessTest works differently: its forms are reached through ProcessIndex rows, so it needs its own row-clicking logic. Its callers would then pass a form class instead of an instance.